Every presenter that talks to the server repeats the same roughly thirty-line anonymous observer. It reads the reply body, logs it under a name, checks the reply code and then hands the parsed bean to either the success or the failure method of the view. The follow call in the attention presenter is one of these copies, and so are the call, gift and details presenters. The copies differ only in the log name, the success code, the bean class and the two view methods. Keeping them in sync is error-prone. Each call site should state only those parts, and the behaviour should stay exactly as it is now.

Today setFollow subscribes with an inline Observer<ResponseBody>. In onNext it reads body.string() and logs "setFollow = " plus the JSON. It parses the JSON as BaseBean, and when getCode() equals 1 it calls view.showatt with an Attenbean. Otherwise it calls view.showattf with a Yzmfbean. An IOException or an onError is logged as "setFollow error = " plus the message, and onSubscribe and onComplete do nothing. The call presenter has the same body with code 2000, and the gift presenter has two copies, one with 1 and one with 2000. The success code is not uniform, so it has to be a parameter.

I'm pulling this into one generic observer class. It takes a tag, the ok code, the ok class and two consumers, one for the ok bean and one for the Yzmfbean. Then this call site collapses to a single constructor call with method references to showatt and showattf. Putting a static helper on each presenter would still leave one per file, and a base presenter class would force an inheritance change on views that only need the callbacks. The constructor form keeps the subscribe chain and the schedulers exactly as they are.

The edge cases have to stay the same. That covers the log text format, only logging on an IOException or a network error, and the code comparison being strict equality. Afterwards the Gson, BaseBean, Yzmfbean, IOException, Observer, Disposable, AppLog and ResponseBody imports become unused here and should go. The details presenter has its own failure handling and still needs a look. A test should pin down that code 1 routes an Attenbean to showatt, any other code routes a Yzmfbean to showattf, and a read failure calls neither.